The hand-written `_ViewBinding` classes, including the one for the My Profile screen, do not use Butter Knife's own runtime helpers for view lookup, casting and click listeners. They use local helper classes instead, and those come from different packages: this file imports them from a package named `e`, while sibling bindings import them from `viewbinding`. I want every binding to rely on the library's helpers. Lookups, required-view errors and click handling should then behave the same on every screen, and there should be no second copy of this plumbing to keep in sync.

Today the binding constructor fills each field on `MyProfileScreenActivity` from the layout. It does this through `ViewBindingUtils.findRequiredViewAsType`, and through `findRequiredView` followed by `castView` for the back arrow. Each call passes the id and a description string such as "field 'profileFirstNameEditText'", and every call except `findRequiredView` also passes the expected class. The back arrow, save button and cancel button each get an anonymous `ClickListener` whose `doClick` calls `leftArrowClicked`, `createUserProfile` or `cancelUserProfileUpdate` on the target. Those three Views are also kept in `leftArrowView`, `saveButtonView` and `cancelButtonView`, so that `unbind()` can still reach them.

The problem is where those helpers come from. This file imports them from `e`, an unclear package name. The registration, add-account and message/alert bindings import the same-named classes from `viewbinding`. So there are at least two local homes for identical plumbing. Meanwhile the class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those provide the operations this file calls: `findRequiredView`, `findRequiredViewAsType` and `castView` with the same (source, id, description, class) arguments, plus an abstract `doClick(View)`. Pointing the imports at the library and renaming the call sites is enough. The ids, description strings, target methods and the stored Views all stay the same.

I considered two smaller fixes. One is to rename `e` to `viewbinding` so that this file matches its siblings. The other is to make the local classes delegate to Butter Knife. Both still leave a private copy of helpers the library already owns, and that copy can drift. Relying on `butterknife.internal` does mean leaning on a package the library does not call public API. That is the same dependency Butter Knife's own generated bindings have, so I accept it.

The behaviour I need to watch is click handling. `DebouncingOnClickListener` drops a second click that arrives before the first one's posted re-enable runs. It also shares that state across all instances, so a tap on save and a near-simultaneous tap on cancel may only deliver one. Whether the local `ClickListener` debounced in the same way still needs a look. If it did not, a quick double-tap on save will now probably call `createUserProfile` once instead of twice. For a save button that is the desired outcome, but it is still a change in behaviour. The error for a missing or mistyped view should still name the field from the description string, though the exact wording and exception type come from the library now.

This has to be done in every `_ViewBinding` class that imports from `e` or `viewbinding`, not just this one and the three siblings. After that I need to search for any remaining references to those packages before deleting them, and confirm the Butter Knife runtime artifact is a direct dependency of the module. I will leave the odd tab indentation around the back-arrow listener alone, since it has no effect on behaviour.

A test should inflate the My Profile layout, run the binding and assert every field is non-null with the right type. It should then perform clicks on the back arrow, save and cancel views and check that each calls its target method exactly once. A layout missing one required id should fail with a message containing that field's description. Finally, after `unbind()`, clicking the retained Views should no longer reach the target.